The "register on the website" dialog no longer fits the reworked dialog base class and the alert dialog component, so it needs updating to the current API. Its behaviour must stay the same. OK opens the registration page without closing the dialog, and cancel closes it. A dismiss request, such as tapping outside or pressing back, should also close it.

RegisterOnWebsiteView overrides DialogView() from BaseComposeDialogFragment and calls VhiAlertDialog with positiveText/onPositiveClicked and negativeText/onNegativeClicked. The base class now expects Content() to be overridden, and MaintenanceDialogView moves the same way. The alert component now takes buttonText/onConfirm, destructiveButtonText/onDestructiveConfirm and an onDismissRequest, so the old call probably no longer compiles. I'm renaming rather than adding a compatibility shim, because the neighbouring dialogs are moving to the new names as well.

The confirm action stays as it is: track the screen view, then open the URL from meldavex_content_register_popup_url, and don't pop the back stack. The existing comment already says only cancel pops it. For onDismissRequest I'm using the same popBackStack as cancel, so an outside tap or back press acts like cancel. A Robolectric test should show the dialog, find the clickable node whose text matches the OK label ignoring case (the label may be upper-cased), click it, and assert that an ACTION_VIEW intent starts with the registration URL. The Meldavex feature has to be loaded first so the dialog's dependencies get injected.